The social journey tests do not yet exercise two flows. In the address book, nothing checks that searching on the Following tab narrows the list to the matching followed user, or that the favourability tab lists the people the user did chat tasks with. On the ring wall, nothing checks that using a ring on the user's CP relation records it, that the success sheet leads to the pair's relationships page showing the ring count, and that the display setting there wears the ring. Both flows need end-to-end coverage so regressions show up.

The test class already drives the app through a host that starts to main, follows activity launches, clicks by resource name or visible text and reads on-screen texts. It runs against a fake server whose store I seed directly. Existing tests cover following and the all-relationships screen, and a ring-wall test covers wearing a ring as the tail ring. Nothing covers the address book search, the favourability tab, or the CP ring path through the pair relationships page. The gap is coverage, and the fix is two new tests in the same style.

For the address book, I seed Lee and Ann as followed accounts and Max as someone the user finished a chat task with, using task_type 2 in the finish report. From main I tap "Message", then ivAddressBook, then the tab labelled xlvs_hy_Following. The search box et_search is a TextView. Typing alone probably does not trigger the query, so I set the text and call onEditorAction with IME_ACTION_SEARCH. "le" should match Lee and not Ann. It is a prefix-style fragment whose case differs from the name, so it also checks that matching ignores case. Asserting that Ann is absent matters as much as asserting that Lee is present, since an unfiltered list would pass the first check. Then I switch to the xlvs_heart_warming_friends tab and expect Max. The screen loads asynchronously, so I settle for a while after each step instead of reading texts at once.

For the CP ring, I turn on the ring_wall_v2 area module before starting, create a CP between me and Lee, and give me ring 502 named "Stardust". I open the ring wall through the router scheme with tabId=3, tap the ring, and tap tvWearCpRing. The check at this point is on the server side: the CP's ring map should be exactly {502: 1}. A visible toast alone would not prove the request carried the right ids. Confirming tv_invitee_confirm should land on PairRelationshipsActivity, and its texts should include cp_relation_num formatted with "1". From there, bond_group_more opens the menu, pair_bond_display_setting_action opens the display sheet, and I pick bond_display_custom_option, then the ring, then confirm. The store's worn ring for the CP should be 502, and the latest toast should read bond_display_success.

These tests need store helpers that may not exist yet: adding a CP, adding a ring, reading a CP's ring counts and its worn ring, and possibly recording a task finish report and an area module flag. The fake server probably also needs to answer the address book search, the favourability list, the CP ring use and the bond display endpoints. Each of those needs a look, and where missing, it has to be added alongside the tests. The import of EditorInfo is the only change to this file's imports.

Edge cases I want pinned: the search must filter and not just append results, the favourability list must come from chat tasks and not from follows (Max is not followed), and the ring use must count one unit against the right CP. The display setting must change the server's worn ring, not just the local UI. The settle durations are generous so the async loads finish before assertions run.